The baby list screen in the mine module reaches its colour resource through an unusual R$color form instead of the module's ordinary R class. It should use the standard reference, as the other screens being tidied do, and keep the same title-bar colour. When loading ends, the load-more state should be closed before the refresh state.

MyBabyListActivity imports com.nortavik.mine.R$color and passes R$color.font_333333 to ResourceUtils.getColor for the title bar's right-title colour. It is unclear why the nested class is named directly here. The normal way in Java is to import com.nortavik.mine.R and write R.color.font_333333. I'll swap the import and the one use. The resource name stays the same, so the "添加宝宝" action should keep its colour. Other screens in the course, mine and shop modules get the same import cleanup. It is probably worth checking that nothing else in this module still refers to R$ classes.

hideLoading is guarded by a null check on binding.smartRefreshLayout. It currently calls finishRefresh and then finishLoadMore. I want finishLoadMore to run first, then finishRefresh. Both calls stay and the guard stays as it is, so only the order changes. A test should check two things. First, the right-title colour still resolves to font_333333. Second, after both a pull-to-refresh and a load-more, hideLoading leaves neither indicator running. It should also not throw when the refresh layout is missing.